On Android 8, 9 and 10 devices, paging through the media album does not work correctly. Each page query returns the wrong set of items instead of the requested slice, which can show duplicated or missing photos and videos or load everything at once. Paging needs to behave the same on every supported Android version, so that each page returns only the items for its limit and offset.

Today AlbumModel branches on Build.VERSION.SDK_INT >= 26. On that path it builds a Bundle with QUERY_ARG_LIMIT, QUERY_ARG_OFFSET, the SQL selection and a descending sort direction, and passes it to queryResolver.query. Below 26 it falls back to queryWithSort, appending " LIMIT " + limit + " OFFSET " + offset to the DATE_MODIFIED DESC sort string. The bundle API exists from 26, but the media provider probably does not honour the limit and offset keys until Android 11. On 26 through 29 the paging args are then silently dropped, so every page comes back unpaged. The fallback works on those versions, so the fix is to raise the threshold to 30 and let older devices take the sort-string path. I also need to update both comments so they say 30 and explain that older providers ignore the args, rather than that the args don't exist.

I'm not switching everything to the sort-string approach, because newer Android versions probably reject LIMIT inside the sort order. The bundle path is still the right one from 30 up. The selection, selection args and ordering stay as they are on both branches. A test, likely on emulators at API 29 and 30, should check that consecutive pages hold exactly limit items, with no overlap, in date_modified descending order. It should also cover the last partial page and an offset past the end.